The news tests that open an article read the page the pager is showing by matching each child's layout position against the current item. That ties them to how the ViewPager lays out its children internally, and the helper fails outright when no child matches. The headline test also only taps the first headline, so a tapped headline could open at index 0 and still pass. I want these tests to check, without pager internals, that an article opens at the item that was tapped and that the expected article HTML or URL was loaded.

Today `currentPage` takes the first child of the article activity's content view as a `ViewPager`. It walks the pager's children, casts each one's layout params to `ViewPager.LayoutParams`, and returns the child whose `position` equals `getCurrentItem()`. If none matches, it throws an `AssertionError`. The tests then read `getLastLoadedData().data` or `getLastLoadedUrl()` from that page's shadow. So every assertion depends on a pager-internal field that the page adapter and the test don't own, and probably on layout having run under Robolectric. That is fragile, and it mixes two separate questions: which item the pager is on, and what the pages loaded.

I want to pull those apart. The position question is answered directly by `getCurrentItem()`, a public API, so I assert it outright: 1 after clicking the second list row, 2 after paging forward, 2 after tapping the third headline. For content I write a `loaded(ViewPager)` helper. It walks every live child, takes its `ShadowWebView`, and appends either `getLastLoadData().data`, when HTML was handed in, or `getLastLoadedUrl()`, when a URL was opened, one entry per line. A small `pager(NewsArticleActivity)` helper keeps the cast to `ViewPager` in one place. Both test sites used it, and the list test rebuilt it inline.

The obvious alternative is to keep finding the single current page by another route, such as child order or tags. But child order in a ViewPager follows insertion, not position, and tags would mean changing production code for the test's sake. Checking the current item and the loaded content separately avoids both. The cost is that `loaded` also covers the offscreen neighbours the pager keeps alive, so a content check could in principle be met by an adjacent page. Pairing each content check with a `getCurrentItem()` assertion, and picking content unique to the target article, keeps the test meaningful.

Some edge cases matter. A page that was loaded by URL has a null `getLastLoadData()`, so the helper has to fall back to the URL rather than dereference null. For URL checks I match the full base URL plus `news/daily/timetable.html` followed by the newline separator, so a longer URL that merely starts with that string doesn't count. The HTML checks keep the existing substring assertions on the headline, body text and `img.headline`, and print the whole dump on failure, which helps more than one page's data would.

The headline test currently taps child 0 and checks for the harbour festival HTML. Index 0 is exactly where a broken click-to-position mapping would land by default, so I switch it to tap the third headline, which the test already asserts is the ferry timetable. Then I check that the pager opens at 2 and that the timetable URL is among the loaded pages. That proves the tap carries its index through.

`assertNotNull` is not used anywhere in the test, even by the old helper, so its import goes too, and `ShadowWebView` needs importing. Other test support in the same change, such as granting network permissions before the config sync, probably helps the sync these tests wait on. The tests here should pin down the opened item index and the loaded article content or URL for it, and nothing about the pager's internal child layout.